Tapping a received image in the chat list should open the full-size preview, stop any voice message that is playing, and mark the image as read if it is unread, reporting that read back to the server. The click listener for these images no longer matches the chat adapter and message model it depends on. It refers to adapter and message members under names the adapter does not declare, so this path is broken. The listener needs to work against the current adapter and message model so image previews and read receipts function again.

On a tap, the listener hides the keyboard and stops the user profile's playback when a static lock flag is set. If the message's state is "0", it sets the state to "1" and calls an adapter method for that message with the image flag true; in either case it then opens ImagePreviewPopup with the message URL unless a preview is already showing. It also raises an activity flag around the show call. But it uses adapter.activity, ChatMessageAdapter.sSending, adapter.sendMessage, adapter.chatId and imagePreviewing. The adapter actually declares chatActivity, uid, the static sLockPlayback and requestReadReceipt. The message getters getStatus, getUrl and getMessageId probably no longer match the model either, whose accessors appear to be getReadState/setReadState, getMsgId and getContent.

I will point the listener at the real names rather than add aliases to the adapter or model. Aliases would leave two names for one field. The sibling image listener and AudioPlayClickListener are being moved to the same names. To make this possible, the adapter's chatActivity and app fields, and requestReadReceipt, become package-private so listeners in the same package can reach them. The "0" check is really about read state, and the follow-up call reports a read receipt rather than resending anything, so the comment should say that. The behaviour stays the same: the preview flag, now isPickingPhoto, is set after the read-receipt step and is cleared only when a new preview is shown, so it remains true if a preview is already open. The popup receives adapter.uid where chatId was.

A test should tap an unread image message and check three things. Its read state becomes "1". requestReadReceipt receives its msgId, the message and true. show() gets the getContent() value and adapter.uid. A second test should tap an already-read image and confirm that no receipt is requested.